The PushContent selector and its sibling model classes point at Orma types under short, unclear names (g, k and similar) instead of the library's public classes. That makes the code hard to read and keeps it from matching the library API. It should use Orma's real public type names.

Right now PushContent_Selector extends a type imported as k and takes its connection as g, both from com.github.gfx.android.orma. Those single-letter names say nothing, and they probably don't resolve against the published Orma artifact. In the Selector, g is plainly the connection object passed to super, and k is the base class parameterized by the model and the selector itself. That matches OrmaConnection and Selector. I'm renaming the references rather than adding local alias classes. Aliases would keep the confusion going and would split from the library's real hierarchy.

The constructor body and the schema field stay the same. Only the types change. The same mapping has to be applied everywhere these names appear: the Updater, Deleter, Relation, Schema and OrmaDatabase classes, plus the RxJava Completable and Single references. The other model classes listed in SCHEMAS probably need the same treatment too. A build of the model package should compile, and a test should confirm that selecting PushContent rows through OrmaDatabase still returns them.